Several activities and views use throwaway local and field names such as l_tv1, l_tv2, st, as, re, suc, cr, pro, asd, aa, b and menber1. These names say nothing about what the values hold, which makes the screens hard to read and maintain. In MyCollectionActivity, for example, the two TextViews are named l_tv1 and l_tv2 even though their resource ids are back_return_tv and collection_edit. I want these identifiers renamed to describe their contents. Runtime behaviour must stay exactly as it is.

In MyCollectionActivity the header TextViews are stored in fields called l_tv1 and l_tv2. They are looked up by R.id.back_return_tv and R.id.collection_edit, and both get the activity as their click listener. In GetCollectData a string named st holds the "filter_EQ_L_userid:" + userid filter before it goes into the list. None of these names tells a reader what the value is. I plan to rename the fields after the view ids they bind, back_return_tv and collection_edit, and to rename st to filter.

I'm matching the field names to the layout ids rather than making up new labels like backButton. That way a reader can go from the code to the layout without guessing. The same filter string is built the same way in MyOrderActivity's GetOrder, where it is named as, so it gets the name filter there too for consistency. The other screens follow the same pattern. Boolean results of optBoolean("success") become success. The throwaway aa in ShopAddressActivity gets inlined into the URL. SideBar's b becomes letters, and ScreeningActivity's menber arrays become classify_names and style_names.

The ScreeningActivity part goes past local names. Style's setBl becomes setSelected, so the Style class and any other callers of setBl have to change with it, and I still need to search for them. SideBar.b is public static, so any outside users of it need a look as well. Within MyCollectionActivity the fields are private, so the rename stays local. I still have to check that the onClick handler, and anything else that refers to l_tv1 or l_tv2, is updated. Nothing here changes behaviour, so a test only needs to show that the project compiles and that the back and edit clicks and the collection request still work as before.